The Style mixin still implements the old style-bridge interface and still uses the converter from its old location. The text-component mixins are to read a style's adventure form through the shared provider interface. So any chat component that carries a style could fail to convert, probably with a cast error at runtime. Style should plug into the same shared bridge contract as the component mixins, so that converting styled text to adventure keeps working as it does now.

StyleMixin is applied to Style. It implements IIROHIIHCHOORORIIHORHRORO, a style-bridge interface whose name is unclear, and statically imports asAdventure from a helper in another package. The class keeps a lazily built adventure copy of the style, and later changes to the style do not show up in that copy. Both TextComponentBaseMixin variants are to cast getStyle() to AdventureStyleProvider before they call moonBridge$asAdventureStyle(). If Style only implements the old interface, that cast fails as soon as a component with a style is converted. That is the real break here, not just a naming issue.

The smallest fix is to change the implemented interface to AdventureStyleProvider and take the static asAdventure import from AdventureConverter. I won't keep both interfaces on the mixin. The component mixins are to drop the old one too, so keeping it only leaves two names for one contract. The method name moonBridge$asAdventureStyle has to stay exactly the same, because the callers use it. The method body and the caching stay as they are. Other references to the old interface or the old asAdventure location probably still exist and need a search before the old types can go.

A test should take a vanilla text component with a style, such as bold with a hover event, convert it, and check that the adventure component has the matching decorations. It should also check that the cast from Style to AdventureStyleProvider succeeds.